Several methods in the playlist class use local variable names that say nothing about what they hold, such as cc, cca, dfa, s, current_locus, preg_count, ar, currert_preg, re_mcps, req_s and is_index2. One check also compares a boolean to true. The code is hard to read and review, and the names are easy to mistake for one another or misspell. Give these locals names that describe their role in queueing a track, reloading missing URLs and marking cached tracks. Every behaviour, output and request must stay exactly as it is today.

The present code works, but its local names hide what it does. In the method that queues the current track, the code fetches the NEXT_PLAYLIST list into cc, takes its array as cca, takes the current track as dfa and stores its hashCode in current_locus. It then scans cca and clears a flag named s if any entry has the same hash. Only if s is still true does it append the track and call regenerateRandom. Nothing in those names says "queue", "track" or "not yet queued". I want the names to carry that meaning so the duplicate check reads without having to trace it.

I'll call the queued list queue, the current field track, the hash trackHash and the flag isNew. The cc step only existed to reach .array, so I can go straight to item("NEXT_PLAYLIST").list.array and save a local. I'm keeping the later add and regenerateRandom calls as they are, still re-reading item("NEXT_PLAYLIST") and array.get(current_show).getField(audio_position). Pointing those at queue or track would probably be equivalent, but it is a separate change and this pass is about naming only.

The reload block follows the same pattern. preg_count counts tracks in the window from position to position + list_max that have an empty URL. ar holds their indices and currert_preg is the write cursor, which is also misspelled. re_mcps is the request body and req_s is the HTTP response. I'll rename these to missing_count, missing_positions, filled, params and response. I'll also update the comment that points at "the index array ar" so it no longer names a variable that is gone. The loop bounds, the two passes, the substring that drops the last character, the request to al_audio.php and the lookups through getUrlFromID and getUrlId all stay exactly as they are. The comment above the substring already describes its behaviour when nothing is missing. Changing that behaviour is out of scope here.

In both places that build tracks from JSON rows, is_index2 marks whether the uid was found among cached entries. In one place that means cachelist.indexOf, in the other isCache on cache_list, which also triggers pushLost into CACHE. I'll rename it isCached in both so the two paths match and the argument passed to push and pushLost is clear. The JSON indices and argument order do not change. Separately, `isNormal == true` becomes plain `isNormal`. Since it is a primitive boolean, this means the same thing.

The main risk is a missed reference or a shadowing clash. In the reload block, s1 already names the httpSync object, so I must not reuse s1 by accident. The name response also needs to stay free of any field of that name that matters. I also need to check that no other code relies on these locals, such as an inner class capturing one, though as plain locals they probably can't be reached from outside their method. Nothing else in the project needs to change.

Since behaviour is meant to be identical, a test should pin it from the outside. Queueing the same track twice should leave NEXT_PLAYLIST with one copy, and queueing a new track should append it. For the reload, a window with a mix of empty and filled URLs should produce the same ids parameter string as before and write the resolved URLs back to exactly those positions. Rows whose uid is in the cache list should still arrive with the cached flag set, and in the search path they should also land in CACHE.